The sign-in flow and the check that a set of texts is on screen live privately inside the main-screen test class. A new set of journey-search tests, covering bus and tram searches, also has to start from a signed-in main screen and check shown texts. The wanted outcome is one shared version of both helpers for every app test, not copies in each test class.

MainTest today has a private signIn(email). It launches SplashActivity, clicks through to sign in, types the email and "password123", and asserts that MainActivity is on top. It also has a private assertShown(vararg texts), which asserts that host.texts() contains all the given texts and uses the texts as the failure message. The journey-search tests need both helpers unchanged. Copying them would let the two versions drift apart, so I'm moving them into the AppTest base class as protected functions. AppTest needs the SplashActivity, MainActivity, assertEquals and assertTrue imports.

MainTest then drops its private copies. Its signInAndOpenHome keeps calling signIn, which now comes from the base class. MainTest's own imports of those classes are probably no longer needed and need a look. Both helpers rely on the shared host, so their behaviour doesn't change. The existing MainTest cases passing unchanged, plus the new JourneySearchTest using the inherited helpers, would pin this down.